A few spots in the booster screen code carry explicit casts that do nothing: numbers are cast to `long` or `float` where Java already widens them automatically. These casts clutter the animation and timing code, draw redundant-cast warnings, and suggest a conversion matters there when it does not. The aim is to drop them with no change at all in timing or animation behaviour.

In `BoosterView`, `onFinish` computes `requiredTime` as `(long) ((maxSize - position + 2) * 3000)`. The boost animation passes `(float) (-offset)` and `(float) deltaY` to `translationY`. Each of these casts is a widening conversion that Java already performs on assignment or when the argument is passed: int to long, and int to float. The `long` cast applies to the finished product, so the multiplication is already done in int arithmetic. That means the cast never guarded against overflow, and removing it keeps the result bit-for-bit the same. I could write the constant as `3000L` to move the arithmetic into long, but that changes semantics. This cleanup should change nothing, so I am only removing the casts.

The same kind of cleanup goes into `AppListAdapter.getItemId`, which returns `position` without `(long)`. It also goes into `TaskManagerService`, whose loops use typed iterators, so the `(AppInfo)` and `(ActivityManager.RunningAppProcessInfo)` casts on `next()` add nothing. Nothing else should need to change. A test or manual check should pin down the unchanged results. For 5 apps at position 2, the delay stays 15000 ms. The button's upward translation stays negative at a third of the screen height. The icon's translation still equals `buttonLocation[1] - iconY`.